Network calls in the presenters and managers are started through the request builder in several different ways. The entry methods vary (request, observable, api, call) and so do the terminal methods (subscribe, execute, enqueue, callback). We want one consistent way to start a request and hand it a callback, so every caller reads the same and the builder's surface stays small.

In OrchardPresenter, openOrchardBox and loadOrchardBoxInfo already end in subscribe, but they start with request(...). Other callers use observable(...), api(...) or call(...), and end in execute, enqueue or callback. That is several spellings for what looks like the same action. The split is probably historical, and it makes each builder harder to maintain and each call site harder to read. I'm standardizing on createCall(...) followed by subscribe(...) everywhere. subscribe is already the most common terminal method, so I keep it rather than choosing one of the others.

This file only needs the entry method renamed, since both methods already subscribe. Some call sites pass null or a cast null as the lifecycle provider, and that should work the same way through createCall. The builder's createCall still needs a look to confirm it accepts each service's return type and returns something with subscribe that takes these callback types. The old methods stay in place until all the remaining callers are migrated. A test should check that a callback passed to subscribe still receives the result of createCall.